The dialog classes still wrap every findViewById call in an explicit cast such as (EditText) or (MyImageButton). That cast is redundant noise and triggers lint warnings. We want these lookups to read cleanly across the dialogs, with no change in how any dialog behaves.

In InputTextDialog the close button and the edit field are looked up with explicit casts, (MyImageButton) and (EditText), before being assigned to their fields. The sibling dialogs do the same: BidCarDialog, BuyCarDialog, EditFolderDialog, ChoseFolderDialog, MessageConfirmDialog and AuctionListFilterDialog. Since findViewById became generic, the result type is inferred from the assignment target, so the cast adds nothing. Dropping it for the field assignments keeps the same runtime type check, because a wrong view type still fails with a ClassCastException at the assignment.

The one place in InputTextDialog I leave alone is the inline ((Button)findViewById(...)).setOnClickListener call on dialog_input_text_confirm. There is no assignment target there to infer from. setOnClickListener exists on View anyway, so that cast is probably harmless, but removing it is a separate cleanup. This relies on the project's compile SDK providing the generic signature, which is worth confirming. The sweep should be consistent across the other dialogs. No behaviour changes, so a build and a quick open of each dialog are enough.